Two test classes each read the home screen's live-preview stream the same way: they reach into HomeFragment's private "player" field by reflection and take the path of the current media item. One has a private helper for this; the other inlines the same code. The preview lookup should live in one shared place, so both tests read it the same way and a change to the player field only needs one fix.

MainScreenTest has a private previewUri(home) that gets HomeFragment's "player" field by reflection, casts it to ExoPlayer and returns currentMediaItem?.localConfiguration?.uri?.path. AccountJobsTest builds the same reflection inline as a "playing" lambda. These are two copies of the same fragile reflection on a private field name, so a rename would break each test on its own. The two test classes already share the MainScreenSession object, and MainScreenTest already imports idleUntil from it. That makes it the natural home for previewUri, next to idleUntil and views, rather than a new helper file.

I move the function into MainScreenSession as a public member with its ExoPlayer and HomeFragment imports. In MainScreenTest I import it the same way idleUntil is imported, and drop the private copy and the now-unused ExoPlayer import. AccountJobsTest then calls MainScreenSession.previewUri(home) for both the non-null wait and the "/stream/ch2/index.mpd" check, and loses its ExoPlayer import. The behaviour has to stay the same, including a null result when no player or media item is loaded yet, because the idleUntil waits depend on that. Existing tests such as j10_tvGuide and the AccountJobsTest case should keep passing unchanged.